The items-popup API is being reworked, and the support-emails dialog has to follow it. The popup no longer takes its groups by assigning `items`. Dialog items now carry a text colour instead of `ic`, a header flag instead of `isTitlePopup`, and a button flag instead of `isAlignToCenter`. The support-mail popup should keep the same content, order and behaviour: a highlighted contact header, the list of mails, and a cancel button.

ShowSupportEmailsServiceImpl builds its popup from three groups: the header group, one group of mails built through mapSupportMailToDialogItem, and the cancel group. It then assigns them to popup.items. The header item passes the POLLAR5 colour as `ic` and marks itself with isTitlePopup. The cancel item uses isAlignToCenter. The popup and DialogItemPresModel have been reshaped in step with ContactsServiceImpl and SecondOpinionScreen. Items now go in through setItems, and the fields are now textColor, isHeader and isButton. This file has to follow or it will not compile. The cleanest fix is a straight rename that keeps the same meaning. The colour is a text colour, the title row is a header, and the centred cancel row is a button. Adding a compatibility shim on the model would leave two names for the same thing.

The onItemSelected handler stays as it is. It still tracks CALL_SUPPORT only when the code is neither ITEM_CODE_CANCEL nor ITEM_CODE_CONTACT. The group order also stays header, mails, cancel. mapSupportMailToDialogItem still sets isLast on the final mail. I still need to check whether its body uses any of the old field names, and that the new popup renders isHeader and isButton the way the old flags were rendered. A test should pin down that the built groups arrive in this order, with the header and cancel flags and the header colour set, and that selecting cancel or the contact header does not fire the analytics event.